Pull-to-refresh on our single-layout list view is unreliable. After a refresh finishes and the header collapses, the list is often sitting at the very top, yet pulling down does nothing until the user scrolls a little and tries again. A pull should start whenever the first real row is flush with the top of the list. Separately, the options for click-to-load-more and refresh-on-first-layout carry state and code paths that no caller uses. Their setters must stay callable, but the list should simply behave the way every caller already configures it.

Today `onTouchEvent` only arms a pull when `firstVisibleItem == 0`. It records `startY` on `ACTION_DOWN`, or picks it up late during `ACTION_MOVE`. `firstVisibleItem` comes from the scroll callback. The header row is the list's first item, and when it collapses its height is 0. After a relayout, a zero-height row at position 0 can drop out of the child views, so the scroll callback reports 1 as the first visible item even though nothing is scrolled. That is why the gesture is ignored until the user nudges the list and the header row comes back into the children.

So I want a small `atTop()` check and will use it in both touch branches. It returns true when `firstVisibleItem` is 0, or when it is 1 and `getChildAt(0).getTop() >= 0`, meaning the first real row starts at or below the list's top edge. The `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. When `firstVisibleItem` is 1, row 1 is the first child, so `getChildAt(0)` should exist, although an empty layout pass is worth keeping in mind. I considered forcing the header to keep a 1px height so it always stays a child. That would leave a visible sliver and fight the collapse animation, so I prefer making the touch check tolerant. If the list has top padding, the first row's top is positive, which still counts as at top.

While I am here I am dropping dead configuration. Per the comments I am putting on the setters, the only callers of `setAutoLoadMore` pass false on lists that never load more. The only callers of `setDoRefreshOnUIChanged` pass false. The `autoLoadMore` and `doRefreshOnUIChanged` fields therefore only add branches. I will keep both setters as no-ops so call sites compile, and note on each why it is empty. Without those fields, `onSizeChanged` has nothing to do and goes away. The footer's idle text is always `platform_list_up_more`. The footer click only retries after `loadFailed`. `onScrollStateChanged` loads more on idle at the last item whenever `canLoadMore`, `!loadFailed` and `hasData()` hold. I also want to confirm that no caller relies on click-to-load text on a list that does load more.

The data observer currently refreshes the footer from both `onChanged` and `onInvalidated`. I plan to keep only `onChanged`, which is what `notifyDataSetChanged` fires. Before settling that, I should check whether any adapter feeding this view calls `notifyDataSetInvalidated`. If one does, the footer would stop updating on that path.

For tests, the key case is the collapsed-header layout. When `firstVisibleItem` is 1 and the first child's top is 0, a downward drag must set `startY` and eventually trigger refresh. If that child's top is negative, because the list is scrolled partway into row 1, no pull should start. `firstVisibleItem == 0` must still behave as before. On the load-more side, a test should confirm that the footer shows the up-more text when idle, that clicking it does nothing unless the last load failed, and that reaching the end while idle starts a load even after `setAutoLoadMore(false)` has been called. A further check should confirm that a size change from zero height no longer triggers a refresh.